The landing test suite checks in a separate test that the "Your order is in the oven" message appears only once when the user goes from the landing into the menu and back. That test walks almost the same carry-out path as the test for picking up near the selected address, so the same flow is covered twice. I want the two merged so that one carry-out test covers both the store choice and the single active-order message, with no loss of coverage and less duplicated setup.

Right now `theActiveOrderShowsOnceWhenTheLandingComesBack` signs in and opens the landing. It waits for the active-order text, taps `carryOut`, taps the Harbour store row, waits for the time picker and taps `changeNowButton`. Then it waits for the menu's binding, presses back, waits for "Hello, Anna", idles the main looper for a second and counts `InfoDialog` fragments. `carryOutNearTheSelectedAddressIsFromItsStore` sets the selected address to "a1", picks "Pick up near my address", waits for the time picker, taps the same button and asserts the delivery method and store id. Up to the menu the two tests are nearly identical, so I will fold the return-to-landing check into the second test and delete the first.

In the merged test I wait for "Your order is in the oven" before tapping `changeNowButton`. That proves the active order was loaded and its message shown before we leave the landing, so the later count of one means something. Without that wait, a count of one could just mean the order had not loaded. After the existing delivery-method assertion I wait for the menu, press back, wait for the greeting and idle a second so any delayed re-show has time to run. Then I assert exactly one `InfoDialog`. The old test waited for the greeting a second time after idling. That wait is redundant before a fragment count, so I drop it. A short comment will explain that the landing's views are rebuilt on return, and that this is why the count matters.

Nothing outside this file needs to change. The test should pin down two things: the carry-out store comes from the selected address, and returning from the menu never stacks a second active-order dialog.